Adding an item to the bag can fail without any feedback. The server answers with a 2xx status but the body is an empty list or its first item reports failure, and the app does nothing. The user should see the usual add-to-bag error popup, as other failures show.

Right now the response callback only acts when four things all hold: the response is successful, the body is non-null, the body is not empty, and body[0].isSuccess is true. Otherwise nothing happens. That lumps two cases together. One is a transport-level failure. The other is a 2xx reply whose payload says the add failed, either an empty list or a first item that is not successful. The second case is a business failure the user should hear about, but it is dropped just as silently.

I'll add an else-if branch for response.isSuccessful with a non-null body. Only the unhappy-payload cases reach it. They call MatchesErrorPopup.showServerError. I have to pass 500 rather than the real status code, because a 2xx code would make the popup show nothing. The trailing argument of 2 probably selects the add-to-bag variant, and I should confirm that in the popup code. Non-2xx responses and 2xx responses with a null body stay dropped, so I'll update the comment to say so. A test should check the popup appears for an empty list and for a failed first item, and does not appear for a success or a non-2xx response.